The withdraw list dialog crashes with a NullPointerException when the server response has no "gear" or "amazon_card" array. A missing array should count as an empty list of tiers, so the dialog still opens. Several other screens that parse the same fields need the same behaviour.

Right now the dialog reads `gear` and `amazon_card` with optJSONArray. That call returns null when the key is missing, but the code then calls toString() on the result straight away and hands it to Gson as a List<Double>. If the response leaves out either field, the dialog throws before the loop over gearList even starts. I want a missing array to parse as an empty list. Passing "[]" to Gson when the array is null does that with little code, and it keeps the list types unchanged. A length-zero gearList just skips the loop. I am leaving out try/catch because it would hide other parse errors.

The `videos` array goes through the same toString() call with no null check. I am not touching it here. A response that has gear entries but no videos would still fail, so I should probably look at that separately. TaskCoinSuccessDialog, HomeFragment and CardDoubleGetDialog parse gear and amazon_card the same way and need the same guard. CardDoubleGetDialog also has a comment saying both keys must be present, and that comment needs rewording. A test should give a response with no gear, then one with no amazon_card, and check that nothing throws and the missing side comes out as an empty list.